Flickr sharing has several failure cases. Logging out leaves the old auth object in memory. A failed authentication still goes on to save the session and read the user. A null bitmap causes a crash during upload. The uploaded photo's ID is thrown away. Failures should be reported cleanly, and a successful upload should keep its photo ID.

In `logout`, `FlickrSessionStore` is cleared and the callback fires, but the `auth` field keeps its value. Any later check against it probably still sees a logged-in user, so I reset `auth` to null there. In the auth-completion thread, `msg.obj` can be set to "fail". Even then the code calls `FlickrSessionStore.save` and `mFlickr.getAuth().getUser()`, which likely throws or stores junk. I'll send the fail message to the handler right away and return. That is simpler than wrapping the rest of the body in an else.

In the upload path, `bitmap` may be null if decoding failed, and `bitmap.compress` would then throw. I return `success` early, which is still false at that point, rather than letting the try block swallow an NPE. The result of `getUploader().upload` goes into `photoId` so callers can use it. I still need to check that `photoId` is declared as a field. Tests should cover three things: logout nulls `auth`, a failed auth never saves the session, and a null bitmap returns false without an exception.